When fetching consumer reviews fails on the car hub, the page is left untouched. The failure is only logged, and the reviews area keeps showing its list and progress bar indefinitely. A failed fetch should instead look the same as a vehicle with no reviews: the list goes away and the usual "no consumer reviews" message appears. That way the user is not left waiting on something that will never load.

Today the callback in CarHubConsumerReviews handles only the successful fetch. Its else branch logs "HttpFetch for CarHubConsumerReviews was not successful" through Log.i and does nothing else, per the old comment. Because nothing hides the CarHubConsumerReview RelativeLayout, its progress bar never goes away. The success path already knows how to show an empty state when there are no reviews, so I want the failure to reuse that look. I won't build a separate error view or a retry, which would bring new UI and wording. In the failure branch I find the layout by R.id.CarHubConsumerReview, set it to GONE, and call EmptyHelper.addEmptyViewToParent on its parent with the same text, "There are no consumer reviews for this vehicle."

The cast of layout.getParent() to ViewGroup assumes the layout sits inside a ViewGroup, which it probably does. I still need to check whether a second call could add a duplicate empty view, for example if the callback can fire twice. A test should make the reviews fetch fail and then check two things: the review layout is no longer shown, and the screen text contains the empty message.